Two things in the owner-side after-sales service flow behave differently from the real system. First, a new after-sales order is given a bare running number ("1") by the test server. Real service orders are numbered as "SH", then the day as yyyyMMdd, then a four-digit count for that day, so the first order today should read "SH…0001". Second, when a finished service request is assessed, only the star rating is kept and the written comment is lost. The request's page therefore cannot show the assessment text. Both should match the real behaviour, and the tests should check it.

Right now `aNewServiceOrderShowsNoOperatorAndItsAddressAdd` waits until `tv_order_number` reads "service order no:1" and then asserts that exact text. So the server side currently hands a new after-sales order a plain counter. Other orders in the same suite are numbered differently: the assessment test fetches `/afterSalesService/detail/SH202611200001`, which uses the SH-plus-date-plus-four-digit form. The new order should use that scheme too. The test can't hard-code it because the date part is today. I'll build the expected text from `SimpleDateFormat("yyyyMMdd", Locale.ROOT)` applied to `new Date()`, followed by "0001", because this is the first order of the day in a fresh run.

One edge case is a run that crosses midnight between the server numbering the order and the test computing the string. That window is tiny, and I'll accept it. I use `Locale.ROOT` so that device locales with non-ASCII digits can't change the formatting. The server needs the matching change: a per-day counter that resets when the date changes and is zero-padded to four digits. It probably also needs to format the date in the same time zone as the device, which I still need to check.

In `aFinishedServiceRequestIsAssessed`, the test types "Quick and tidy" into `et_assessContent`, saves, and waits for the thanks toast. It then checks only `assessStatus` equals "oneStar" in the detail's `data`. The assessment handler probably stores the rating and drops the content. I'll make the server keep the text and return it in the detail as `content`, since that field is what the request's page reads for its assessment. The test will read the detail once into a `JsonObject`, then assert both `assessStatus` and that `content` equals "Quick and tidy". I'll update the doc comment to say the stars and the text are both kept.

Between them, the two tests should pin down the exact format of a new order number and the round trip of assessment text through the detail endpoint. I also need to check that no other test relies on the old "1" numbering.